Switching between list, grid and card modes tells the shared grid layout manager the new column count through differently named calls on different screens. Both screens should go through one consistent entry point, so column changes behave the same everywhere.

In ProgramGridFragment's view-mode switch, mode 0 adds the item decoration and asks the layout manager for 1 column via changeSpanCount, passing the adapter. Mode 2 removes the decoration and uses max(screenWidthDp / 78, 2). Mode 1 does the same with 104 as the divisor. BrowseMoreFragment computes the same values for LIST, GRID and CARD but calls updateSpanCount. So one layout manager is reached through two differently named methods. I am folding both onto notifyVisibleRange, with the same span-count and adapter arguments. The name reads oddly for a method that takes a column count, and its declaration in the layout manager still needs a look so the old names go away cleanly.

I keep the arguments and the decoration add/remove order exactly as they are, so only the call target moves. The minimum of 2 columns and the 1-column list mode must survive. A test should switch each mode at a few screen widths and check the resulting span counts, including a narrow width where the floor of 2 applies. It should also check that the adapter is refreshed once the count changes.